Several of the app's bottom sheets do not react when they are dragged or settle. The callback logic that should dim a scrim, fade content, lock the camera sheet or confirm a selection exists in the shared dispatcher, but the framework never calls it, because nothing can register it on a sheet's behaviour. The group admin picker, the camera's gallery sheet, the media selection sheet, the pinned sheets and the sheet sessions should all follow their slide and state changes. This matters because users see sheets that neither fade nor close the screen, and camera selections are never restored or confirmed.

Right now BottomSheetCallbackDispatcher is a plain abstract class. It has dispatchStateChange and dispatchSlide, which branch on the concrete subclass (ActivityBottomSheetCallback, the camera's sheet callback, the selection and session callbacks), but it does not extend BottomSheetBehavior.BottomSheetCallback. So no instance can be passed to addBottomSheetCallback, and the branching code only runs if something calls it by hand. From what I can tell, nothing does. The sheets move, but none of the work they should trigger happens.

The smallest fix is to make the dispatcher extend BottomSheetBehavior.BottomSheetCallback and have onStateChanged and onSlide forward to the existing dispatch methods. I could instead write a separate adapter that wraps a dispatcher, but every owner would then have to create and keep both objects. The subclasses already are the callbacks, so one object per sheet keeps registration in one place. The rest of the dispatcher's branching stays as it is.

Once the callbacks can be registered, their owners have to build and register them. The camera sheet holder needs real fields: view model, selection model, camera view, controls, top bar, toolbar, and an adapter for selected items. The camera also needs a view model that records collapse and the restored and confirmed selections. A gallery sheet state should own a CameraBottomSheetBehavior, link itself into the holder and add its callback. A selection sheet state should add its scaling callback to the behaviour it is given. The group admin picker needs a scrim that it draws from a paint and a sheet laid out in a CoordinatorLayout, with ActivityBottomSheetCallback attached. I still need to check the other callers of the dispatcher's subclasses, in case some of them now register a callback twice.

There are edge cases. The camera callback only acts on expansion when the gallery is marked expanded; the dispatcher's comment says that dragging while it is not expanded forces the sheet back to collapsed. The pinned marker should push a collapsed sheet back to expanded. The selection sheet should report a pending collapse only once, then clear the flag. The session host should set its dimmed flag when the slide reaches 0.

The tests should pin down each of these through the public callback methods rather than through real drags. For the admin picker, a slide of 0.5 should give the scrim paint the colour 63 << 24, and a state of 4 should finish the activity. For the gallery, with isExpanded set, state 3 should hide the camera view, lock the behaviour, restore the selected list into the model, set the "show_camera_gallery_tip" preference to false and enable the scrim. A slide of 0.25 should then leave the camera's alpha at 0.75. State 4 should show the camera again, unlock the behaviour, confirm the selected set, fill the adapter with the selection, disable the scrim and mark the sheet as collapsed.

A third test should cover the smaller sheets together. For the pinned marker, a state of 4 should leave the behaviour expanded. For the selection sheet with a collapse ratio of 0.2, a slide of 1 should clear pendingCollapse, pass 1 to the host's follower and scale the content to 0.8. For the session host, a slide of 0.5 should set the content's alpha to 0.5 and the backdrop's to 1 − 0.0625, and a slide of 0 should set isDimmed. These values are what the callbacks should produce, and the tests hold them fixed.